The enemy unit class uses misleading field names. The "level" field holds hit points, "cost" holds whether the enemy is walking, holding or attacking, "speed" is the damage it deals to the player, and "attackPower" is the coins given for a kill. The shared constants compared against "cost" have generic names that say nothing. Each use in the unit manager, the stage layouts and the tests needs a comment to explain it, and this invites mistakes. I want names that say what each value means, with game behaviour unchanged.

Today UnitManager treats `u.level > 0` as "alive". An enemy deals damage only when `u.cost == GameConfig.defaultTwo`. Health drops by `u.getSpeed()`, which the comments say is 2 for LightUnit and 4 for SiegeUnit. A kill pays `u.getAttackPower()`, which the UnitSprite constructor always sets to 10. In the firing path, a unit with `cost == GameConfig.defaultZero` can't be hit, and a hit does `u.level -= gameData.getGun().getCost()`. The stage layouts flip `cost` between defaultOne and defaultTwo in the modifier callbacks to switch a unit between holding and attacking. So the code works, but each name describes something else, and the comments exist only to make up for that.

I'll rename rather than add more comments. In UnitSprite the fields become hitPoints, state, damage and reward, with setState, getDamage and getReward as the accessors. The three GameConfig constants get names for the enemy states they mark: walking, holding and attacking. I'm keeping `state` as a plain int and not adding an enum, even though the three values suggest one. An int keeps the constructors, the layout callbacks and the constant comparisons the same shape, so the change stays a pure rename with no risk to behaviour. The constant values have to stay the same, and I still need to check that in GameConfig. The gun's `getCost()` is a different concept and stays as it is.

The rename reaches the unit subclasses' constructors, StageLayoutBuilder, PathLayouts, the other stage sources, and RulesTest. RulesTest reads the fields by reflection using the strings "level", so the compiler won't catch those. I have to update those strings by hand. Comments that say "cost" or "level" need the same update, including the class doc on StageLayoutBuilder. The first branch in UnitManager declares two locals that are never used. I'll rename them along with everything else and won't change that block's behaviour here.

The tests should keep checking the rules as they stand. A walking target takes no damage from a shot, and a holding target does, with a neighbour left untouched. Holding units don't reduce health, and switching one unit to attacking does. A kill still adds 10 coins. If these pass unchanged apart from the names, the rename kept the behaviour.